The OAuth resource entity gives its DAO no declared queries for looking up a record by access token, by authorization code or by session id. It also has no way to list leftover records that got an authorization code but never exchanged it for a token. Callers also have no single place that says when a token expires. We want these lookups to be available by name and the expiry moment to be computed in one place, so that refresh, logout and cleanup code can rely on them.

Today OAuthResource carries accessToken, authCode, sessionId, createTime and expireIn, but the entity declares no named queries. The service calls oauthResourceDao.getByAccessToken in logout and is about to call it in refreshAccessToken as well, so the DAO needs a stable query to resolve. I am putting the four lookups on the entity as named queries prefixed "OAuthResourceDAO.": by accessToken, by authCode, by sessionId, plus findRubbishResource. Declaring them on the entity, rather than building JPQL strings inside the DAO, follows how ProcessDefinition now declares its queries. It also lets the persistence layer validate them at startup. The getBysessionId casing is odd, but the DAO presumably refers to it by that exact name, so I keep it. The DAO side still needs a look to confirm the names match.

"Rubbish" means a record whose accessToken is null, meaning an authorization code was issued but never traded for a token. That is worth documenting in the class comment. I also add getTokenLifeTime, which returns createTime plus expireIn in milliseconds. If either value is null it returns 0, so a half-filled record reads as already expired rather than throwing. A test should check that each named query returns the expected row, that findRubbishResource skips rows that have a token, and that getTokenLifeTime returns 0 when either field is null.